Two tests in ReportJobsTest reach the financial screen of client C00002 the same way. Each starts the server, reaches the menu for that client, opens the financial item, waits for the financial fragment, and then waits for its two charters to be listed. The six lines are copied word for word. This makes the tests harder to read, and any change to how the screen is reached has to be made twice. The tests should share that setup, and their behaviour and assertions should stay exactly as they are.

Today `financialListsTheClientsReceivablesByStateAndOpensABillet` and `billetSharedAsTextReachesAnAppThatTakesText` each open with the same block. It calls `AppRun.startServer()` and `SellerSteps.reachMenu("C00002")`, then `openFromMenu` with `R.id.financial_menu_item`. It waits until the shown fragment is a `FinancialFragment`, looks up the `charter_list` RecyclerView, and waits until that list is shown with a child count of 2. After that, both tests need the `MenuActivity` and the charters list. The first uses them for the filter-bar spinner, and the second taps the first child.

I'll move that block into a private helper, `openFinancial`, that returns the menu and the list as a Pair, so each test can destructure it in a single line. Returning a Pair fits what both callers use and matches `scanningMenu` in CatalogJobsTest, which also returns a Pair. A field set up in `@Before` would not fit, because other tests in this class probably do not open the financial screen, and starting the server in every test would change what they do. The helper keeps the existing comment about the starting state: T00002/A past due and T00002/B open, 210.00 each. That is where the wait for two children gets its meaning.

No test behaviour should change. Same server start, same client, same waits, in the same order. The existing tests check themselves: both should still pass, and neither needs a new assertion. I'll also confirm that the local names `menu` and `charters` are kept, so the rest of each test body compiles as it is.